On the "Urlaub" (holiday) screen, a tap near the right end of the "Verfallen" row, level with its caption, does not tick the expiry checkbox. Users expect the box to be where the row visually ends and to respond there, so that confirming with OK records the leave days as expired. At present they have to hunt for it.

In the K_CHECK branch of the layout code, the available width is `_reqw` whenever `_reqw > 0`, and only otherwise falls back to `_parentwidth() - _left`. The checkbox on this screen is probably added with a width of 1 dip, meaning "size it the way label rows are sized". Because 1 dip is greater than 0, the code uses it as a real width limit. The box and caption then get squeezed and never reach the row's right end, so a finger there misses it. I'll raise the threshold so that a requested width of `_dip(1)` or less falls back to the parent width. That keeps real explicit widths working and leaves `_setleft` right-alignment usable. I'd rather not special-case the Urlaub caller, because other rows built the same way probably hit the same problem. The doc comment on `_createcheckbox` also needs to say that 1 dip gets label-row sizing.

The test should pin down what the user sees. It opens the menu, clicks "Urlaub", and finds the shown "Verfallen" caption. It then taps at 95 % of the decor view's width, minus 12 dip (`Common.DipToCurrent`), vertically centred on the caption. After tapping "OK", it asserts that `_geturlaub().UrlaubsTageVerfallen` is true.